The feed item views override the base item-view hooks under inconsistent names, and some take an adapter parameter of an unclear type. This card's hooks should match the single set of names the other item views use, so the overrides compile against the shared base and read consistently.

Right now this card overrides bindData, typed with an adapter parameter of the unclear type androidx.recyclerview.widget.d, to cache the adapter as MultiTypeAdapter, store the position and register the item id. It also overrides bindViewHolder to do the per-holder binding. The sibling item views use other names for the same two hooks, such as bindAdapter, attachAdapter, setPosition, onPositionChanged, bindItem and bindData. Because the base hooks are being settled on one naming, this class has to follow along or its override modifiers won't match anything.

I'll rename the position hook to onBindPosition and give it a RecyclerView.Adapter<*>? parameter. I'll rename the holder hook to bind, and its super call has to become super.bind so the BookmarkPrimeCard binding still runs. The bodies don't change, including the cast to MultiTypeAdapter, which still throws for any other adapter, as the doc comment says. This fixes names and parameter types only, not behavior. It probably still needs a check that BookmarkPrimeCard declares these names with matching nullability. A compile of all the item views is the main test, and a test could confirm that registerKey still gets called with the position and the item id.